The list callback that delivers flag data cannot report a binder failure. Its update method declares no checked exception, so a failed remote call has no proper channel. The callback contract should let binder errors propagate the way other binder interfaces in the package do.

ListCallback.onUpdate takes a list of FlagsData and declares nothing. That means a proxy implementation cannot rethrow a RemoteException from its transact call, and callers are never made to handle it. The fix I want is to declare RemoteException on onUpdate. I prefer that over catching and swallowing the exception inside each implementation, because that would hide real binder failures.

The ripple effect is in InitializationCallbackStub. Its dispatchTransaction only handles code 1. It reads a typed FlagsData list from the parcel and presumably calls onUpdate with it. Once onUpdate throws a checked exception, dispatchTransaction must declare RemoteException as well, and it needs the import. It stays final, so its override in the parent ParcelStub probably has to allow RemoteException too, and I should check that.

Every caller of onUpdate also needs a look. That includes whatever code will invoke the listener held by the new NoOpSettingsManager. Each of those callers must now handle or declare RemoteException.

A test should confirm two things. First, code 1 still unmarshals the list and delivers it to the callback. Second, any other code still returns false.